In the settings screen, the field holding the system-settings DAO is called `settingsStore`, even though it is a `SysDao` and a separate `SettingsStore` class exists. This makes the settings code confusing to read. The field should be named after its real type, with no change in behaviour.

`SettingsActivity` holds `SysDao settingsStore = new SysDao()`. `KeepScreenOnCheckListener` reaches through the activity to call `setSysValue(context, "KEEP_SCREEN_ON", "1"/"0")` on it, and the sibling listeners do the same. Elsewhere there is a real `SettingsStore` class that wraps its own `SysDao` and deals with row location. Anyone reading `activity.settingsStore` would expect that class, not a raw DAO. I considered routing the listeners through `SettingsStore` instead. That class only exposes row-location methods, though, and calls `setSysValue` without a context argument, so it does not fit these calls. A plain rename of the field is the honest fix.

The field is package-private, so every same-package reference has to follow the rename. That means this listener, the DeleteRow, SaveHistory and DefaultScreen listeners, and the `getAllSysPairs` call in `onCreate`. I still need to search for any other users. Keys and values stay exactly as they are, so stored preferences are unaffected. A test should check that toggling keep-screen-on still stores "1" or "0" under `KEEP_SCREEN_ON` and sets `keepScreenOn` to match.